The Alipay red-packet screen (AliHongBao) still uses the old library layout: the old contact and user-info models, the old event bus and listener, the old util helpers for caching, preferences, login, images and error alerts, and the old slide-closable base activity. The sibling Alipay and WeChat screens are being moved onto the reorganized library, and this screen has to move with them so it builds and behaves the same. It must still show the cached avatar or the default one, refresh the avatar when a contact is picked, report load errors, and keep page statistics.

Today AliHongBao extends BaseSlideClosableActivity and implements DataChangeListener. In onCreate it registers with EventBus for EventType.CONTACT_ITEM. It then reads the cached user info from UserStore under the "UserInfo" key. If that entry is missing, it asks LoginHelper to load the user info with the access token from PreferenceManager. It shows the avatar through ImageLoader, or falls back to the default drawable. Both list loaders report failures through ErrorAlert. onDataChanged stores the ContactItem and posts refreshAvatar through the handler. onResume and onPause call a statistics API through methods whose names, d_2.a and d_2.b, are unclear.

The other activities in this package are being moved to the reorganized library. Models come from lib.model (ContactItem, UserInfoResult). Events go through lib.control (EventDispatcher, IssueKey, OnDataChangeObserver). Helpers live in lib.utils (CacheUtils, SpUtil, RemoteApi, ImageViewHelper, AppUtil), and the base class is BaseSlideClosableActivityV2. This screen has to follow the same pattern. The cleanest way is to swap each old type for its counterpart one for one and keep the control flow as it is. I am not going to restructure the user-info fetch or the handler-posted refresh, because the sibling screens keep that same shape. Keeping them parallel makes review easy.

For statistics I will call StatService.onPageStart and onPageEnd by name, with the same "支付宝红包" page label. One sibling activity already imports StatService, so that name is available. Clear method names also make it obvious which call belongs to resume and which to pause.

A few details need care. onDataChanged has to take an IssueKey, or the class will not satisfy OnDataChangeObserver. The CONTACT_ITEM comparison now uses IssueKey, and the ContactItem cast now uses the lib.model ContactItem. I still need to check that the dispatcher sends that type. The cache read assigns straight into a UserInfoResult field, so I need to confirm that the object cache's get is generic or otherwise returns the right type, and that whatever stores "UserInfo" now stores a UserInfoResult. The avatar code calls userInfo.getUser().getAvatarUrl(), so UserInfoResult probably needs that same accessor chain; I should verify it.

When the user info has to be fetched, userInfo is still null for the rest of onCreate, so the default avatar shows. That does not change. HongBaoListResponse and HongBaoRecord stay in lib.data, and the sdk.net response classes stay where they are. The CacheUtils import can sit at the top with the others, matching the sibling files.

Other files need the same treatment: AliZhuanZhangJiLu, WeiXinFaChuHongBao and WeiXinShouDaoHongBao, plus any remaining screens. Whatever fires CONTACT_ITEM also has to go through EventDispatcher, or these observers will never hear the event. A test should check:
- the screen compiles against the new base class;
- with a cached "UserInfo" the user's avatar loads, and without it the default drawable is set and a refresh is requested;
- a CONTACT_ITEM event updates the avatar on the main thread;
- a failed list response reaches the error handler with its code and message;
- page start and end are recorded on resume and pause.